A user who signed in with QQ and has already bound a mobile number cannot bind an email address from the account management screen. Tapping the email row should open the bind-email form, and the bound email and password should then work for an ordinary login.

Today AccountManActivity's onClick handles account_man_rl2, the mobile row. It opens EmailAndFamilyActivity and uses a Content value as the intent type to choose which form appears. The email row, account_man_rl1, probably has no case of its own, so for a third-party user nothing opens. The fix is a matching case for rl1. It opens the same activity with Content.BindEmail as the type and passes the "isThirdLogin" extra when the login type is greater than 2, as the third-party check does for the mobile flow. A separate activity would duplicate work, because the shared form already branches on the type. I still need to check that EmailAndFamilyActivity handles BindEmail together with isThirdLogin, and that it binds correctly when a mobile number is already present.

The test in SettingsAccountJobsTest runs the whole path. It signs in through QQ, creates the baby profile, binds a mobile number with a verify code, then binds an email and expects a "Bound" toast. Finally it logs in with that email and the new password and checks that MainActivity is on top.